The material account details screen still reaches its view model through the old getter-style access, and it reads the detail list stream through an overload that shares its name with the call that fetches a page. This no longer fits how the base activity and view model are written across the module, and the shared name is confusing. The screen should use the view model property the base activity now offers and a clearly named list stream. Loading, refresh and paging must behave exactly as they do today.

Right now every request in this activity goes through getMViewModel(). There are three such calls: initRequest, the refresh listener after resetPage(), and the load-more listener. Each one passes the page that AutoPageRecycleView reports. initObserver also goes through getMViewModel(), but calls getMaterialDetailList() with no argument to get the LiveData. So one name means "fetch a page" when given an argument and "give me the stream" when given none. The other activities built on BaseViewModelActivity are moving to the mViewModel property. Their list and divider helpers are turning into plain function calls. This screen has to follow or it drifts from the shared base.

I'll switch all calls to mViewModel. I'll also read the stream through a materialDetailList property on MiAndMaterialVM, and keep getMaterialDetailList(page) only for fetching. MiAndMaterialVM probably needs that property added or its LiveData getter renamed, and any other screen that uses the no-argument overload still needs a look. Paging logic stays as it is: refresh still resets the page before requesting, load-more still relies on the list to advance the page, and bindList still receives it.buyAmonutList. A test should check that refresh requests the reset page, that load-more requests the list's current page, and that each emission reaches bindList.